The album chooser adapter still gets its row views through the Kotlin synthetic view import for item_choose_album, which the project is moving off. Its rows should keep showing each album's name and a radio button exactly as now, without that import.

Today the adapter gets txtNameAlbum and radioButton through the kotlinx.android.synthetic import for item_choose_album. The rest of the adapter code uses those names as properties on a View. The same move is being made in AlbumAdapter, so the two should follow one pattern. Converting every use site to binding fields is one choice, but it would touch every reference. Instead I'll define file-private extension properties on View with the same names. Each calls findViewById for the matching R.id and applies !!, so the body of the class stays untouched. This needs the View, TextView and RadioButton imports.

The cost is that a lookup now happens on every access and is not cached. For small rows this is probably fine. A layout missing either id now fails with an NPE at runtime on first access, where it used to fail at compile time. A test should bind a list of albums and confirm each row shows its name and its radio state.